Route import and waypoint import each carry their own copy of the code that turns a folder path such as "a/b" into a folder below the import's base folder, creating any missing folders on the way. The two copies differ only in which kind of folder they create. I want this logic to live in one shared place that any folder-item cache can use. The remembered path-to-folder entries should be kept only when the whole lookup succeeds, so a failed import falls back to the base folder without leaving partial entries behind.

Today RouteImportHandler and WaypointImportHandler walk the path the same way. They split it with StringTools.splitPathIntoComponents and build up a "/a/b" key for each step. Each step is looked up in folderPathLIDs. On a miss, the handler points the cache at the current folder, scans loadFolderItemsFromCurrentFolder for a folder with that title, and creates one if none is found. Each handler also has its own private findFolderWithTitle. The only real difference is new Route(true) versus new Waypoint(true). The walk also writes into folderPathLIDs step by step, so a failure halfway through leaves the steps already resolved in the map.

The walk only needs the cache, so it belongs on BaseFolderItemCache. To create the right kind of folder, the base class needs a hook, so I'll add an abstract factory that RouteCache and WaypointCache each implement. Any other subclass will then need its own implementation, which I still have to check. The method takes the known LIDs and works on a shallowCopy. It returns the folder LID and the extended map together as a Pair, and the handler assigns the map only after the call returns. A failed save now throws SQLException rather than returning early. The handlers already catch exceptions and fall back to baseFolderLID, so they still return the base folder and now also keep their old map.

Edge cases to watch: an empty path resolves to the base folder, and setCurrentFolder changes the cache's state, which is fine because the handler closes the cache right after. Also, my inlined scan keeps the last folder with a matching title, while the old helper returned the first. Tests should cover these cases:
- a nested path creates each missing folder once;
- a repeated path is answered from the map;
- an existing folder is reused;
- a failing save leaves the caller's map untouched and yields baseFolderLID.